When three or more push notifications arrive within the same second, one of them replaces an earlier one in the notification shade instead of showing separately. Two pushes in one second already show apart under the group summary, but a third collides with the first. Every push that arrives in a burst should get its own notification and its own tap target, and the test for this should cover a burst of three.

In NotificationHelper the id comes from the current time in seconds. It only bumps lastNotifyId when it equals that second; otherwise it resets to the second. At second 500 the first call gets 500 and the second gets 501. A third call in the same second then sees lastNotifyId at 501, which is not equal to 500, so it resets to 500 and reuses the first notification's id. Because the same value is also the PendingIntent request code, the tap intent collides too. The fix is to bump whenever lastNotifyId is at or ahead of the current second, so ids keep climbing through a burst. I considered an id counter unrelated to time, but keeping the time base with a comparison of at least, rather than exactly, is the smallest change and keeps existing behaviour outside bursts. Ids may run a few seconds ahead after a burst. The next real second then still bumps past them rather than resetting, which is fine because the ids stay distinct. I also need to update the comment, since it describes only two calls.

The existing test pushes only "1" and "2", which the old check already handles. I'll extend it to three pushes. Then it should pin down four shade entries, three plus the group summary, a badge of "3", and three rows in the notify center.